The landscape view buttons in the regular HUD do not switch the view in place. Today a tap sends a "landscapeView:<orientation>" request to the navigator, and nothing on screen shows which view is current. What we want: tapping a view button (for example "portrait" on the Classic landscape) shows that view of the landscape right away. The picture should move so the new view's pivot stands where the old view's pivot stood. The button of the view on show should be highlighted, and it should stay in step however the view changes. No navigator request should be made.

Right now `HeaderBar.isShown()` only reads `screen.landscape.info` to get the view orientations, and rebuilds the `MapLayer` column when they change. Each button's `onClick` calls `screen.getNavigator().open("landscapeView:$orientation")`. Nothing in this class knows which view is on show, so no button can be marked. The landscape controller now has `showView(orientation)` and a `viewManifest` for the view on show. `showView` shifts the picture by the pivot difference times the scale, then dispatches `onViewChange` on the landscape. So the button can call `screen.landscape.view.showView(orientation)` directly and skip the navigator.

For the highlight I could set it in the click handler, but that misses view changes made elsewhere. I'd rather listen to the landscape's `onViewChange`. The landscape on screen can change, though, so `isShown()` becomes the point where I track it. When `screen.landscape` (or null when there is none) differs by identity from the one I hold, I move a single stored `onViewChange` lambda from the old landscape to the new one. It has to be one stored instance so that `remove` actually finds it. `dispose()` has to detach it and clear the reference too.

`select()` reads `landscape?.viewOrNull?.viewManifest?.orientation`. If there is no landscape or no view yet, it simply returns. Otherwise it sets `setHighlighted` on each child by comparing its name with `landscapeView-$orientation`. I also call it from `isShown()` after a possible rebuild, so freshly built buttons pick up the current highlight. The cast of children to `MapLayer` holds because `rebuild` only adds those. The class comment should say that a tap shows the view and the current one is highlighted.

A test on the Classic landscape should pin this down. First, the landscape button starts highlighted. Tapping portrait moves the pivot to 420 and shifts the picture x by 60 times the scale, and the highlight moves to portrait. Tapping landscape again restores pivot 480, the original x and the highlight. Finally, the navigator must have received no requests.